The filesystem setup flow in BusinessSystemManager is hard to read. Both the download-and-unzip step and the extract step store their outcome in a variable with the same garbled name, `fileFileDownloadResult`, even though one of them is an extraction, not a download. Each progress callback also builds a Gson instance that nothing uses. Please tidy this up so each result's name says what it holds and the dead code is gone. Behaviour, including the events posted, must stay the same.

Today the download path calls `downloadAndUnzipFilesystem` and the extraction path calls `extractFilesystem`, and both put the result in a local called `fileFileDownloadResult`. The doubled "File" is unclear, and on the extraction path the name is wrong, since nothing is downloaded there. Both progress lambdas also assign `GsonFactory.gson` to a local `gson` that is never read. Their only real work is posting a `StartEvent` with code 8 or 7 and the progress value. This looks like copy-paste residue.

I'll rename the first local to `downloadResult` and the second to `extractResult`. They live in separate scopes, so distinct names cause no clash, and each `when` branch then reads clearly against what produced it. I'll drop the unused `gson` locals. After that nothing in this file appears to reference `GsonFactory`, so the `app.util.GsonFactory` import goes too. I should check that no other part of the file still uses it before removing the import. Otherwise the build fails, which is an easy thing to catch.

Nothing observable should change. The same event codes, 8 and 7 for progress, 10 and 2 for failure, are posted with the same payloads. The `return@launch` on download failure and the unzip-marker check stay as they are. Reading `GsonFactory.gson` probably had no side effect worth keeping, but I'll glance at it in case it triggers lazy initialisation that something else relies on. A test, if any exists, should only confirm that the posted event sequence for success and failure of each step is unchanged.